The user home page's inner tab fragments don't fit their shared interface. Their filter tags and current filter can be null, and their page name and privacy-setting methods have other shapes. The tab screen should build and keep sending the tab-click event with each tab's page name.

Right now `InnerFrag` in `UserHomePageFragment` declares `pageName` as a property. It declares `initFilterViewData` as returning non-null `Pair<String, String>` values and `currentFilter` as a non-null `String`. In `BaseUserHomePageItemFragment` the filter lives in `filterTag: String?`, and the interaction and timeline fragments keep `tags` whose keys are typed as non-null. The interface is the odd one out. Probably `getPageName()` also clashes with a method the fragments already expose, maybe through `TrackablePage`.

I'm bending the interface to match the implementations rather than forcing non-null values into them. A null filter tag is a real state: no filter is chosen yet. `currentFilter` becomes `String?`, and the filter pairs carry `String?` keys. `updatePrivacySetting` takes a non-null `HomePageProfileVisibility`, so its callers need a look for null handling. The tab-click handler now calls `it.getPageName()`, and `checkItem(it.currentFilter)` has to accept a null. A test should check that the `click_people_tab` event still carries the right page name, and that a null current filter doesn't crash tab selection.